The About screen opens its feature intro and privacy policy pages from fixed addresses, so they ignore the environment the app was started in. When a tester switches the app to the test environment, these pages should come from the matching servers.

Today AboutActivity builds both URLs by concatenating fixed ApiConfig constants. The intro page uses MOBILE_BASE_URL plus "/m/zpc/intro", and the privacy page uses API_BASE_URL plus "/static/privacy.html". Because these are fixed values, the environment choice made at startup (the "enviroment" preference with its "test" flag) cannot reach them. I want ApiConfig to hold the base addresses as values set once when the application starts: mobileBaseUrl and apiBaseUrl. Each screen then reads whichever one applies. The other option is for each activity to check debugMode and pick a host itself, which would spread the same decision across many screens.

The comment about the intro page using the mobile base and the privacy page using the API base still holds, so I keep that split. The register screens probably have the same problem: they build the eula and privacy links on BASE_URL, and they should move to apiBaseUrl too. A test should start the application with the test flag set, confirm debugMode is on, and ideally check that the intro link begins with the test mobile base. It should also check that the privacy link begins with the test API base.